When I rename a box on its detail screen and then change its cover (from the gallery or the camera), the new name gets lost. Renaming after a cover change brings the old cover back. Each edit should keep what the other already saved on the server.

In the box detail activity, renaming calls the edit endpoint. When the server returns code 1, it only updates binding.tvCollectName. The cover paths (gallery and camera) call musicBoxEdit with the collectBean's id and boxname plus the uploaded file, because the endpoint takes the whole record. Nothing writes the accepted values back into the bean. So the cover upload sends the stale boxname and undoes the rename. A later rename probably sends the stale cover the same way, though I still need to check what that call passes.

The fix I'm choosing is to keep the bean as the single source of truth. After a code-1 result I assign bean.boxname on rename and it.cover on both cover paths. I don't want to read values back from the views or refetch the box. If the server rejects an edit, the bean keeps the old value, so later edits don't spread a failed change. The test should rename, then set a gallery cover and check the server title is unchanged, then rename again and check the server cover is unchanged.